The gender bar's view model does not fit the rest of the app. It extends a base class with an unclear name, imports its flow types from an unclear package, and does its cleanup in an override named e(). It cannot be supplied by the app's dependency injection the way other view models are. It should behave like a standard, injectable AndroidX view model that unregisters its preference listener when cleared.

Right now GenderBarViewModel extends lifecycle.r_2 and takes MutableStateFlow, StateFlow and update from a package called ih. It does its teardown, unregistering the SharedPreferences listener, in an override of e(). Those names are unclear, and nothing guarantees that e() is the hook the framework calls when the model is discarded. The constructor has no injection marker, so nothing can build the model with its ConfigurationManager and SharedPreferences. I want the class to extend androidx.lifecycle.ViewModel, take its flow types from kotlinx.coroutines.flow, and move the cleanup into onCleared(). Then the listener is reliably dropped and the preferences do not keep a reference to a dead model.

For construction, MembershipPopupViewModel is getting the same treatment, @HiltViewModel with an @Inject constructor, so I follow that pattern here rather than adding a hand-written factory. The gender list is now built with loadGenderModels(configurationManager) instead of the extension-style call, so that function's declaration probably needs a look to confirm it matches. The SharedPreferences binding in the Hilt module also needs checking. A test should confirm the model resolves through Hilt and that clearing it unregisters the listener.